The recharge screen keeps static references to its own views and to the current instance. After the screen is closed, those references keep pointing at a dead activity. Calling cancle() or updating the amount can then touch a destroyed screen, and cancle() crashes if no instance exists. Also, when the payment-info request fails, the result handler can parse a stale response from an earlier request. Closed screens should be released, and a failed request should not reuse old data.

Right now the constructor assigns rechargeActivity and init assigns the static text_money and text_pay, and nothing ever clears them. A destroyed RechargeActivity stays reachable through those fields. The static addItemMoney and setMoney then write into views of a finished screen. cancle() calls rechargeActivity.finish() with no null check. In the AsyncTask, doInBackground assigns value from gettask inside a try. If that throws, value keeps whatever the previous request left, and onPostExecute parses it as if it were fresh.

I'll override onDestroy to clear the statics, but only when they belong to this instance. If a newer instance has already run init or been constructed, an older instance's onDestroy must not wipe the newer one's references. For the views I compare text_money.getContext() with this; for the activity I compare rechargeActivity with this. text_pay is cleared together with text_money, since init sets them as a pair. cancle() becomes a no-op when nothing is registered. In the catch block I set value to null so a failure yields null instead of an old response. onPostExecute still needs a look to confirm it handles a null value without throwing. The same goes for addItemMoney and setMoney with null views. The doc comments on the statics get updated to say "until destroyed".

A test should cover these cases:
- Destroying the only instance nulls all three statics.
- Destroying an older instance after a newer one is constructed leaves the newer references intact.
- cancle() does not throw with no instance.
- A throwing gettask results in onPostExecute receiving null.